The base dialog activity's one-button "attention" dialog helper is named startSpeedTest, yet it starts no speed test. Callers read as if they launch one. Rename it to describe what it does, and update every caller, so the intent is clear and nobody confuses it with real speed-test code.

BaseDialogActivity.startSpeedTest takes a title, message, positive label and Context. After canShowDialog passes, it posts to runOnUiThread and shows a one-button dialog fragment that a touch outside can cancel. Its own doc comment says exactly this. This activity calls it from showAlert and from a runOnMain block, and its comment also names it, so the same call also shows up inside a comment. I'm renaming it to showSimpleDialog and keeping the signature and behaviour unchanged. An alias or a deprecated wrapper would leave the misleading name in place, and every caller is in the project anyway.

Many other activities and a fragment call it, some with a null positive label and some through a qualified receiver such as getEqnActivity(). All of those have to move in the same change or the build fails. Comments that mention the old name, including the showOneButtonDialog note in BaseDialogActivity, need updating too. Remaining references in files I haven't touched still need a search. There is no behaviour change to test. The build compiling and a simple check that an attention dialog still appears are enough.